In TAppCusBook, and in a few nearby AR classes, results of generic bean lookups are cast to the very type the call already returns. This redundant-cast noise clutters the code and shows up as compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In TAppCusBook two places fetch a bill source by name, "billSource" plus the TBType name, through SpringBean.get. Each passes BillSource.class and then casts the result to BillSource before calling writeBillStatus. One place writes CP status, reconciled or not reconciled depending on isBill. The other writes CR status. Since the class argument is passed, the getter is probably generic and already returns BillSource, so the cast does nothing except raise a redundant-cast warning. I drop the casts and keep the arguments and call order exactly as they are.

The same pattern appears in nearby classes and gets the same cleanup. Application.getBean(AccInitYearMonth.class) and getBean(this, FrmUploadAnnex.class) carry casts. So does a stream-joining collect cast to String. One place boxes (double) 1.0 inside orElse. All of these compile to the same result without the cast. Before removing each cast I still want to confirm that the getter's signature really is generic in the class parameter. If it returns Object, dropping the cast would not compile. There is no behaviour to test beyond a clean build and the existing flows that update bill status still passing.